The continuous output test in the HMAC DRBG does not actually check that each new block differs from the block before it, even though the comments say it does. The same problem appears in the Hash DRBG and the pool generator. In FIPS mode a repeated block must be rejected. The field holding the held-back block is also misleadingly named after a seed.

In the generate loop, each block from macBlock(stateValue) produced while pendingReseed is set is passed to ArrayOps2.xorInto together with the block held from the previous round, and that older block is then wiped. xorInto combines the two blocks. It is probably not the equality check the comment describes, so a repeated block would not be rejected. ModuleRulesTest shows that compareBlocks is the call that rejects a repeated block when FipsMode is on and accepts differing blocks, so I will call it in the same place. The Hash DRBG and PoolRandom share the mistake and need the same fix. The held block is also stored in a field named savedSeed, but it is never a seed. It is the last output block. I will rename it to previousBlock in BaseDrbg, including its wipe and null reset, and in both DRBGs. Renaming the local nextQ to previous makes the loop easier to read.

The rest of the flow stays as it is. When self-test is enabled and pendingReseed is false, the first block is held back and not compared. pendingReseed is then set, and each later block is compared with the one before it, which is then cleared. A test should confirm that in FIPS mode two consecutive identical blocks are rejected, that distinct blocks pass, and that normal output still works.